The holder of the daily account-bind tip state, with its last show date and show count, carries a name, CallableArity, that says nothing about what it holds. Readers of the test base and the response callback cannot tell its purpose. It should be named for what it tracks.

Today CallableArity in app.account holds two statics. lastShowDate is an Integer that stays null until it is loaded, and showTimes counts shows for that day. MultiResponseCallback loads both from the "last_show_date_times" preference while lastShowDate is null. When the date is not today or fewer than three shows have happened, it saves "date,count" back and then shows the bind dialog. JobTest clears lastShowDate so that each test reads the preference again. The class name has no link to any of this, so the comment in JobTest has to explain what the reset is for. I am renaming the class only, so its fields and behaviour stay exactly as they are.

Renaming the class means moving the file and changing its private constructor. Every reference has to follow: the imports and field uses in MultiResponseCallback and the reset in JobTest. I still need to search the project for other users of the old name. No new test is needed. The existing tests should still compile and should still reset the state between tests.